The mini program service no longer builds against the current versions of the code it depends on. Its URL handling, regex matching, gray config lookup, API access and response callbacks still call members under old names and forms, some of them opaque one- or two-letter calls, so the module fails to compile. I want it to build again with the same behaviour: the same router URL parsing into app, component and parameters, the same bundle path parsing, and the same version-check and bundle-fetch flows. Callers implementing the download callback should not have to override hooks they don't need.

Right now the service reads like code written against older, Java-facing forms of its dependencies. It parses router URLs with `HttpUrl.w.l(routerUrl)` and reads the URL through calls named `y()`, `R()` and `P(it)`. The bundle-path regex result is read through `c()`. Beans are filled with `setAppName`, `setComponentName`, `setRouterUrl` and `setParameters`. Responses come through a raw `HttpResponseSubscriber` with `getData()`, `getCode()` and `getMsg()`. The config and API singletons are reached through `LXGrayConfigManager.getInstanceLazy()` and `MiniProgramApi.getApi()`. What these short names mean is unclear from the code alone, and against the current dependencies none of these calls resolve. The related files point the same way: `LXLoadingDialog.instance`, `WholePackageMiniProgramService.instance` and `LXGrayConfigManager.instance.getRules()` all replace older getters there too.

My plan is to move each call to the current public API rather than add adapters. For OkHttp that means `toHttpUrlOrNull()`, `pathSegments`, `queryParameterNames` and `queryParameter(name)`. `MatchResult` has `groupValues`. The beans (`RouterMiniAppBean`) take plain property assignment. I could wrap the old names in small extension functions so the call sites stay as they are, but that would keep the unclear names in place and hide what each call does. Direct calls read better and match the neighbouring files.

The response callbacks need the most care. `HttpResponseSubscriber` and `BaseResponse` are now generic, so both `VersionCheckCallback` and the anonymous subscriber in the bundle-fetch path become `HttpResponseSubscriber<List<MiniProgramsData>>`. Their `onAmSucceed` and `onAmFailed` then take `BaseResponse<List<MiniProgramsData>>`. That lets me pass `response.data` straight to `repository.resolveBundleInfo` without a cast, provided the nullability of `data` matches that function's parameter. I still need to check this. `MiniProgramUtils.saveList` probably takes a nullable mutable list of nullable items, so I cast to `MutableList<MiniProgramsData?>?` there. The failure log keeps its text and now reads `response.code` and `response.msg`.

There are a few edge cases. `queryParameter` returns a nullable string, and the parameter map holds non-null values. A key given with no value, such as a bare `?flag`, will therefore be stored as an empty string. The rule that a "screen" already in the query wins over the third path segment must stay as it is. So must the segment filtering: empty and "miniapp" segments are dropped anywhere in the path, while `isMiniAppUrl` checks only the first segment. A null or unparsable `routerUrl` still returns null, because `toHttpUrlOrNull` gives null for bad input.

The `DownloadCallback` interface gets a default empty body for `onBundleMissing`, which matches `onNoBundle`. Then only `onBundleReady` is mandatory. The router interceptor is being moved onto these hook names, overriding `onNoBundle` and `onBundleMissing`, and other implementers should be checked against the new names too. Its tracker call now uses the `name`, `package_version` and `js_version` argument names.

Tests should pin down parseRouterUrl. It should return null for null, malformed or non-miniapp URLs. It should return a bean with only `routerUrl` set when more than three segments remain. It should fill the app name for one segment, the app and component for two, and the app, component and screen for three. The query values should land in `parameters`, with a query "screen" winning over the path. A bundle path matching `/LXMiniProgram/<app>/<version>/main.jsbundle` should yield the app name and version. A subscriber test should confirm that success saves the list and invokes the callback with true.